Two course-ware test suites, HandoutJobTest and StudyHistoryJobTest, each carry their own copy of the steps that open the 讲义 tab below the playing video. They find the tab, tap it, then keep running and drawing frames until some expected text appears. The copies have drifted: one uses fully qualified graphics classes, the other imports them. The aim is one shared way to open the handout tab, so both tests do it identically and a fix in one place reaches both.

Today each test looks up the label "讲义" inside R.id.chapter_tab and walks up the parents until it reaches a clickable view, since the label itself is not the view that takes the tap. It calls performClick on that view. It then allocates an ARGB_8888 bitmap the size of the decor view and repeatedly idles the main looper for 50 ms and draws the window into a canvas, inside NetTestApp.awaitMain, until ProgramStarter.find locates a target string. That string is "下载" in the handout test and "字号" in the history test. The drawing is required because the pager turns its page while it draws, so looping alone would probably never settle. The only real difference between the copies is that target text.

CourseJobs already collects these shared course steps, such as awaitText, click and nextScreen, so I am adding a static helper there that takes the player Activity and the text to wait for, and moving the logic over unchanged. CourseJobs then needs the Bitmap, Canvas, R and TimeUnit imports. HandoutJobTest drops its now-unused Bitmap and Canvas imports. StudyHistoryJobTest still needs its own decor-view reference for the assertNull on "Sequences" that follows. Its remaining ShadowLooper and TimeUnit imports need a look to see whether anything else still uses them. The existing tests are the check here: they must still reach "下载" and "字号" and go on passing.